The detail fragment's onCreateView is harder to read than it should be. The string pulled from the SOURCE_VIEW extra is stored in a variable named as if it held a code rather than a view. The built card layout is also put in a local variable that is returned at once. Tidy this so the fragment reads clearly. Behaviour must not change.

Right now onCreateView reads MESSAGE_DB_ID, defaulting to -1, and the SOURCE_VIEW string, which it stores in `sourceCode`. It then looks up the message through RichMessageUtility. If a message is found, it calls openMessage with that string and builds a LinearLayout via RichCardDetailUtils.buildGridCardView. That layout goes into `topLayout` and is returned straight away. The name `sourceCode` hides what the value is. It is the view the user came from, which openMessage probably records along with the open. I'm renaming it `sourceView` to match the extra's key. The same renaming is going into the activity, so the two read alike.

I'll return the result of buildGridCardView directly. Once that is done, nothing in the fragment still names LinearLayout, so its import can go. onCreateView returns a View, so dropping the explicit local type is fine. The activity keeps its local because it passes it to setContentView. Nothing changes in behaviour. The -1 default, the null check and the logging path stay the same. A test only needs to confirm that a known id still produces the card view and records the open with the passed source view, and that an unknown id still logs the error.